Administrators registered in the app live only on the device where they were created, so other devices and the web database never see them. Registered administrators and their permissions should come from the shared database so that every device has the same list, and logins and permission checks stay consistent across devices.

Right now AdminManager owns an AdminRegistrado data class holding id, user, name, password hash and salt, a permission set, the user-access flag and an encrypted password. The registered list is kept under PREFS_ADMINS / KEY_ADMINS_REGISTRADOS in SharedPreferences. There is also a private AdminCredential pair, which is not what adminsBase, the admin defined in code, is built from. Because the list is per-device, an admin added on one phone cannot log in on another. I want AdminManager to load the list through obtenerAdministradores from the network layer. The admin screen saves and deletes through guardarAdministrador and eliminarAdministrador, so the database is the single source.

The record type has to be shared with the network layer, so I will move AdminRegistrado out of this file, probably into the network package. AdminCredential goes too, so adminsBase needs a look to confirm it still builds without it. I'll check every caller of the old type. Whether the old preference keys are still read also needs a look. An empty database should still let the base admin in. Tests should pin that down, and that an admin saved from the admin screen, with its permissions, is found by login once the in-memory list is refreshed.